The ride screen is out of step with the ride service it binds to. It still calls service members for GPS level, the reconnect event, the needs-reconnect flag, pause and resume of the ride and of the TorlaNix stream, and cache restore. The service no longer exposes these under those names, so the screen does not build against it. The screen needs to work against the service's current API. Riding, pausing, the GPS indicator and the "tap to reconnect" card must behave as before, so a resumed ride can still get its bike back.

RideActivity reaches into the bound RideService for almost everything at runtime. It observes `gpsLevel` to tint the GPS strength FAB. It observes `reconnectEvent` and shows the reconnect card when an unconsumed event arrives. It keeps the "needs reconnect" flag in `service.needReconnect`. It calls `resumeRide`/`pauseRide` and `resumeTorlaNix`/`pauseTorlaNix` from startRiding and stopRiding, and `restoreLatestRideCache` from the tap-to-reconnect click listener. The service has probably been reshaped around a connection state, a satellite count, a `riding` flag and a `workoutDataStream`. Other modules are being moved onto `PreferenceStore` at the same time. So every one of these call sites now points at something that is gone.

The flag is the part that needs real thought. Whether the reconnect card is showing is screen state. It is set when the activity restores a cache that asks for a reconnect while the bike is not connected. It is read when switching between mix and data modes to decide the card's visibility, and it is cleared when the BLE state turns Connected. Nothing on the service side reads it. I could look for a new home for it in the service, but that keeps UI state in the service. I'll put an `AtomicBoolean` on the activity itself. The restore path, the visibility switch and the Connected handler then all use the one field. The mode-switch code still sits inside the `serviceConnection?.service` let block, so visibility is only adjusted while the service is bound. That matches today's behaviour.

For the reconnect card, I'll observe `connectionState` and show the card when its status is `ConnectionState.Error`. This differs from the old one-shot event in a way I need to keep in mind. A state LiveData hands its last value to every new observer. If `observeReconnect` runs again while the last state is still Error, the card will reappear. With the event wrapper it was consumed once. That seems acceptable, since an error state does mean the bike needs reconnecting. Hiding the card still happens through the Connected path, not through this observer.

Start and stop map onto `startRide()` and `restartWorkoutStream()`, and onto `riding.set(false)` and `workoutDataStream.stopDataStream()`. The stream calls stay guarded by the ride control being `Connected`, as the comment asks. I still need to check that `pauseRide` did nothing beyond clearing the riding flag. If it also stopped a timer or persisted state, setting the flag directly would drop that. The click listener calls `reconnect()` instead of restoring the cache. I should confirm that `reconnect()` covers what the card's tap is meant to do.

The GPS FAB now keys off `satelliteCount`. The observer maps the value through a `when` to pick a colour. The observed value used to be a level and is now named as a count, so the branch values need a look to confirm they still make sense for satellite numbers. Otherwise the indicator could sit on one colour.

A test should pin down several things. Restoring a cache that requests a reconnect, with the bike disconnected, sets the activity flag and shows the card. Restoring with the bike already connected leaves both off. A Connected state while the flag is set hides the card, shows the success toast, clears the flag and calls `setupMode` with 2 for navigation rides. An Error connection state shows the card. Start and stop invoke the new service members, and the stream calls are skipped when the ride control is not connected.